Once a banner ad has been destroyed, it cannot be brought back. A later Init keeps the dead view instead of creating a fresh banner, so SetPos or SetPosSize place nothing usable. Destroying a banner should fully reset it, so that the next Init and placement behave exactly like a first-time setup. The requested background colour should also end up on the banner that is actually shown.

Today, Destroy calls destroy() on m_BannerAd but keeps the reference. Its own comment says the next Init will therefore not create a new view. m_Layout and the stored size m_Dx/m_Dy also survive. So after a destroy-then-init cycle, the placement paths in SetPos and SetPosSize run against a destroyed AdView with stale layout and size state. I want Destroy to set m_BannerAd to null, clear m_Layout, and zero m_Dx and m_Dy, and I'll rewrite the comment to match. Init probably creates the view only when m_BannerAd is null; I still need to confirm that. Zeroing the size matters because CheckBannerSize probably compares the new size against m_Dx/m_Dy. With the old values still there, the next placement might skip the work it does on a first placement.

In both placement paths I also move setBackgroundColor after CheckBannerSize. CheckBannerSize probably can replace or resize m_BannerAd, and then a colour set beforehand would be lost. I still need to read CheckBannerSize to confirm this. The null check around destroy() stays, so calling Destroy twice is harmless. A test should destroy, re-init and place again, then check four things: a new view is created, it is added to the layout, the colour is applied, and BackFromJava(-100000) is sent.